The open-source licenses screen is built on in-house license helpers and a custom fragment. The project now wants to rely on the standard AboutLibraries library for this screen instead of maintaining its own copy. The screen should still show each library with its license and version. It should still work when the activity is recreated, with only one licenses fragment in the container.

Right now AboutLibraries builds a LicenseData object and fills its fields from LicenseListHelper.getFieldNames over R.string.class.getFields(). It turns on showLicense and showVersion, puts the object into a Bundle under "data" with putSerializable, and hands that bundle to an OpenSourceLicensesFragment. The fragment is placed with replace() on every onCreate. The helpers live in the project's own helpers and licenses packages, so this screen is code we carry that duplicates the library.

I'll swap in the library's types. A LibsBuilder takes the place of LicenseData, Libs.toStringArray takes the place of the field-name helper, and LibsSupportFragment takes the place of the custom fragment. The Bundle key, the two show flags and the replace() call stay as they are. The builder still goes into the Bundle through putSerializable, so it has to stay Serializable. I'll update the comment to say so. The key "data" also needs to match what LibsSupportFragment reads, and that still needs a look. The AboutLibraries dependency has to be declared in the build. The old helper classes can probably go once nothing else refers to them. A test should open the screen, check that libraries appear with license and version, rotate the device, and confirm a single fragment remains.